In the notes visualisation, the line filter misbehaves when a user types text against a column that holds numbers, such as the x column, together with a comparison like "greater than". Probably the typed value is read as a number and fails. The filter should still work in that case. When one side is a number and the other is text, both values should be compared as plain strings. That way a stray letter gives a predictable result, not a broken view.

The test already opens the notes editor the way VisualisationNotesHandler does. It checks one line per object, the note vignette, and that the bloc filter keeps only that bloc's lines. Nothing yet covers the line filter with mixed types. The filter holds a value and a comparator per column index, set through setFiltres and setComparateurs. Column 5 holds the x coordinate, which is a number. My guess is that the comparison path treats the cell as numeric and then tries to read the typed filter value as a number too. With "a" that either throws or quietly keeps or drops rows in no clear way. I still need to confirm which one happens in LineViewerFilter.

I prefer one clear rule: if either side is not a number, compare their string forms. The alternatives are ignoring a filter it cannot parse, or refusing the input. Ignoring it would make the filter look active while it does nothing. Refusing it would limit free typing in the filter field. String comparison stays consistent with how text columns are probably handled already.

For the test, I reuse the component built earlier. I cast getLineFilter() to LineViewerFilter, set column 5 to "a" with ">", refresh the table viewer, and expect zero items. Digit strings sort before "a", so no x value is greater than it. That pins both points: the filter does not blow up on mixed types, and it really compares as strings. I also update the class comment to state this behaviour.